When the image picker is opened from the video preview to change the selection, tapping Done with more than two images starts a fresh arrange screen and preview on top of the old ones. That stacks duplicate screens. The picker should instead return the new selection to the preview that opened it.

Today CreateVideoClickListener does one of two things. If two or fewer images are selected (size() <= 2), it shows a toast. Otherwise it always starts TemporaryActivity and may show the interstitial. It does not know how the picker was reached. The activity now reads a fromPreview flag from its intent, which gives me a way to branch. When fromPreview is true, I set RESULT_OK and finish. The selection already lives in MyApplication, so the preview only needs the signal, not data in the intent. The minimum-count toast still comes first, so a preview caller cannot get back an invalid selection. In the from-preview case I skip the interstitial. The interstitial helper's accessors were also renamed, so the check now reads isReady() and calls loader.show().

The preview side probably has to launch the picker for a result and refresh its selection on RESULT_OK. That code still needs a look. A test should pin two things down. First, a from-preview launch with three or more images finishes with RESULT_OK and starts no TemporaryActivity. Second, a normal launch still starts TemporaryActivity.